When the AI server can't be reached, sending a question in the "도와줘!AI" chat makes the request fail with an uncaught network error, and the user gets no answer and no explanation. The user should instead see the failure message "AI 시스템에서 오류로 응답을 하였습니다." and the input field should be cleared, just as it is after a normal send.

Today requestAi in AiViewModel calls getRepository().loadAi directly inside a plain viewModelScope.launch. When the connection fails, the IOException escapes the coroutine, the callback is never invoked, and the activity never learns the request ended. I could pass exceptionHandler to launch, as I intend to do for requestAiList, downloadFile, deleteAi and deleteAll. But a handler alone still leaves the callback uncalled, so the screen would stay silent. I catch IOException around loadAi, log it with Timber, call callback(null) and return from the launch. That way a null result reaches the activity. I still need to check that the activity turns a null result into the failure toast and clears the chat field. Only the network call is wrapped, so a failure while storing the answer is not handled here.

The test first waits for loadAi and the database pool, so the startup history load is not affected. It then points ENetwork.SERVER_PROPERTY at a port nothing listens on, types a question and taps search. It checks that the latest toast is the exact failure text and that the chat EditText is empty.